The price detail builder for order booking no longer matches the reorganized order view model. Fee lookups now return a plain pair of prices. Room quantity lives on the check-in info model, while check-in days and the selected room live on the basic info model. The check-price response exposes its consumption info differently for change orders. Because of this the builder reads fees through a wrapper that no longer fits and pulls fields from the wrong sub-models. The builder needs to read from the current model layout so the price detail panel is built and filled correctly again.

Right now PriceDetailBuilder declares its fee locals as BookingFee. Some fill methods reach through getFeePair().first and .second, but the guarantee block already reads specifyFee.first and .second directly. That inconsistency tells me the declared type and the actual return type of getSpecifyFee and of the guarantee fee's getFee have drifted apart. BookingTraceLogger already treats getSpecifyFee("TotalRoomFee") as returning a FeePair. So the builder is out of step with the fee view model, not the other way around.

The fix I want is to type every specifyFee and matchingDiscountFee local as FeePair and read first and second straight off it. I could keep BookingFee and add an adapter around the pair, but that would only bring back a wrapper the rest of the booking code has stopped using. The other callers being migrated alongside this one, such as the trace logger, read pairs directly. The pair mapping itself must not move. For the additional option, first goes to roomPrice and second to dailyPriceTotal. For cancel insurance, second goes to pointsPrice and first to pointsPriceAlt. For the guarantee, first goes to depositPrice and second to refundPrice. The existing null checks stay, so a missing keyed entry still leaves those fields at their defaults.

The second problem is where fields come from. fillBaseInfo reads room quantity from getBasicInfoModel() and check-in days from getCheckInfoModel(). The footer-note code reads the selected room from getCheckInfoModel(). In the current layout those are the wrong way round. Room quantity, via getRoomQuantityInfoViewModel(), belongs to the check-in info model. Check-in days and the selected room belong to the basic info model. PayViewModel is moving to the same split, reading getCheckInDays from the basic info model and getRoomQuantity from the check info model, so I can follow that. The field names in roomPriceModel stay as they are, odd as cashbackPoints holding check-in days is. This change only fixes where the values are read from.

Third, the change-order branch of the pay-text logic reads checkPrice.getPriceInfo().footer. The check price now exposes this as getConsumptionInfoCopy(), so I switch to that and keep the footer.priceList.get(0) check with its "> 0L" test. The comment there says the footer must be non-null for change orders, and that assumption still holds. The new-order branch keeps reading from the context's consumption model.

Other files need matching edits: BookingTraceLogger, PayViewModel and PriceDetailModule move to the same accessor names. I should also scan the rest of the booking package for leftover BookingFee uses or getFeePair() calls. Once nothing references BookingFee, it can probably go, but I want to confirm that before deleting it.

For tests, I want a builder run with the room quantity set only on the check info model and the check-in days set only on the basic info model. The test should assert that roomCount and cashbackPoints pick them up. It should also use fee pairs with distinct first and second values for the additional option, cancel insurance and guarantee, and assert that each one lands in the right field, especially the reversed mapping for cancel insurance. A case where getSpecifyFee returns null should leave the option, invoice and insurance fields untouched. A change-order case should check that a positive first footer price from the check price sets the after-order pay text.